When a notice is tapped, the dialog built from our dialog_message layout looks up its title view by an ID from the Glide library's R class instead of our own. The date title should be found reliably through the app's own resource ID, without depending on a third-party library's generated resources.

In the notice click handler, I inflate R.layout.dialog_message and set the date on its title TextView. The message view uses our R.id.message, but the title lookup uses com.bumptech.glide.R.id.title. That probably compiles only because Glide's merged R class happens to expose an id named title whose value matches ours. It is fragile: with non-transitive R classes, a Glide upgrade, or different resource merging, that constant could stop existing or point at a different value. findViewById would then return null, and the setText call would throw a NullPointerException when the notice is opened.

The fix is to use R.id.title from our own package. That matches how the message view is already looked up, and the layout it refers to is our own. I should check that dialog_message declares an id named title, and afterwards look for any other Glide R references used by mistake. A test should open a notice and confirm that the title shows the date.